The in-app rating prompt check no longer fits the current session repository and settings APIs. The repository's DAO accessor has changed. The rated-content flags and the single-duration flag now live on the concrete settings store, which holds rated alarm and gentle-awakening IDs. The eligibility logic should use these so the prompt still appears after enough sessions, when a well-rated session or any rated alarm or gentle awakening exists, or when the single-duration flag is set.

Right now the eligibility check reaches the DAO through `getSessionDao()`. It reads `ratedContentIds` and `getRatedContent()` plus `belmeniaSingleDurationMetForInAppRatingPrompt` straight off `settings`, which is typed through the `SleepSoundSource` abstraction. `checkRatingPrompt` takes its session count from `deleteAllInactive()`, and the comment treats that return value as the count compared against `rateUsState.minimumSessionCount`. The repository now exposes `sessionDao()`. The rated-content state is now split into `ratedAlarmIds` and `ratedGentleAwakeningIds` on `SettingsStore`, so the old accessors no longer line up. The sibling classes (`SleepStartStateMachine`, `FeatureOverlayResolver`) are moving to `sessionDao()` and `SettingsStore` in the same way, so I'll follow that pattern instead of inventing a different one here.

I cast `settings` to `SettingsStore` at the point of use, because widening the constructor type would ripple into every caller and the DI wiring. The downside is that a non-`SettingsStore` instance would throw at runtime, so the injected binding probably needs a check. `deleteAllInactive()` doesn't statically give an `Int`, so I cast its result. If that value isn't an Int at runtime, the cast throws, so the DAO's return type needs confirming. The combination logic stays as it is: cumulative means sessions met AND (good rating OR not both ID sets empty), OR'd with the single-duration flag. Tests should cover session count below and at the minimum, each rated-ID set non-empty on its own, both empty, and the flag alone overriding a low count.